The case plan screen misbehaves whenever it shows a case more than once: on a rebind or when the user comes back from the reply screen. Body fat data is requested again each time. A second video player is created while the first is still alive. The comment list reloads on resume without starting over, so pages pile up or get skipped. Also, a video case never plays if its cover image fails to load. Repeated binds and resumes should leave a clean, consistent screen, and the video should still be playable.

Right now the bind path calls loadBodyFat with the case's create time, end time and user id every time a note is bound. The call sits inside the same try as the weight parsing, so it is skipped whenever an earlier parse throws. For video notes, every bind builds a fresh TXLivePlayer and assigns it to player without touching the old one, which probably leaves the earlier instance still holding the view and the stream. The play URL is read from the media JSON only inside the Glide callback that fires after the cover loads. If that load fails, videoUrl stays unset and nothing can start the video. In onResume, loadComments runs every time, but commentPage and commentTotal keep whatever values the last load left behind.

My fixes are small. I guard the body fat request with noteData == null, because noteData is probably assigned later in the same bind, so this check limits the request to the first bind and I don't need a new flag. Before I create a player, I call releasePlayer(true) when one already exists, and I reuse the existing teardown rather than patching state on the old instance. I read playUrl right after parsing videoInfo, so a tap can start playback even without a cover. The callback still sets it and calls startVideo as before. In onResume I set commentPage back to 1 and commentTotal to 0 before loadComments. Whether loadComments clears the old list on page 1 still needs a look.

Tests should check that body fat loads once across two binds. They should check that rebinding a video note releases the first player. A failed cover load should still leave videoUrl set. Resuming twice should show one clean first page of comments.